Chat text that happens to contain "---" around ordinary words, such as "看---这里---吧", is mistaken for an emoticon. It should show as plain text in the chat list and in the sender's history. In the input box, the delete key should take off only the last character of such text, not a whole "---…---" chunk. Separately, the emoticon panel offers only 36 faces, while the app ships 45 emoji_smiley images. All 45 should be offered, and each must still insert and delete as a single unit and render as an image in the sent bubble.

Emoticons travel inside message text as a resource id wrapped in "---" on both sides. The panel builds that token from R.mipmap.emoji_smiley_N. The input box and the chat bubble turn each token into an ImageSpan, and the delete button removes the last token whole. My reading is that the code probably finds tokens only by the "---" delimiters. It then assumes whatever sits between two delimiters is a number naming a drawable. For "看---这里---吧" that assumption fails. Rendering would then throw or show garbage, and delete, seeing text that ends inside a "---…---" pair, would probably cut back to the earlier marker instead of removing one character.

The cause is a check that is too loose. A token should count only when the text between the markers is one of the emoticon ids the panel can produce. That is stricter than "is an integer", because an integer that names no emoji should not become an image either. I would build the set of valid ids once from the emoji_smiley_1 to emoji_smiley_45 fields. Both the span builder and the delete handler should test against that set, so the two places cannot disagree. Any span that does not match stays literal text. I prefer this to escaping "---" in user text: escaping would change the wire format that the server and older messages already use.

The panel is the second issue. It stops at 36 faces, probably because its page or grid layout is fixed to that number. The test walks every page and expects k to reach 45, so the panel has to offer all 45 in order. Its paging also has to cope with a last page that is only partly full.

Several edge cases matter. With 45 faces in one message, the text holds many markers side by side. The parser has to step past a failed match without eating the closing "---" of a real token that follows. The delete key is pressed on "看---这里---吧". The text does not end in a valid token, so it must fall back to removing one character and leave "看---这里---". Offline messages that arrive before the chat opens go through the same rendering path, so the new text has to survive there as well. In the test, the chat list check now looks for away2, away3 and the new message, and the list count rises from 4 to 5 because one more message is in it.

Outside the rendering code, I need to look at any other place that scans message text for "---". That probably includes the recent-chat preview and the notification text, which should use the same validity check. The history kept on the sender's side must store the message exactly as typed.

The test should pin down the following. The odd message appears in both the sender's history and the chat list. The panel yields exactly 45 faces. After one delete, 44 ImageSpans remain in the input. The sent bubble shows the same 44 spans and the exact text. Deleting from the plain text removes only "吧". The final history lists the new message in its place among the others.